When the login sync pulls updated user clips, the app looks only at the action type of the first clip in the returned collection and treats the whole batch as if every clip had that action. A mixed batch, with some clips added, some modified and some deleted, is handled wrongly: deletions can be missed, and additions can be skipped or applied to clips that should be removed. Also, one missing clip can cause the whole collection to be re-inserted or deleted. Each clip should be handled according to its own action type, and only that clip should be inserted or deleted.

Right now, in the login sync path of LoginActivityLayout, once mMetaData.getCollectionOfUserClips() is non-null the code reads getClipDtos().get(0).getActionType() and branches on it: "ADDED", "MODIFIED" or "DELETED". Inside each branch it loops over every ClipDto in the list. So the first clip's action decides what happens to all of them. In the ADDED branch it first calls getAllUserClipsWithByUserName, then inside that callback calls getAllUserClipsWithById for each clip. In the ADDED and MODIFIED branches, the onError of that lookup calls insertClip with the entire collection. In the DELETED branch, the onSuccess calls deleteClip with the entire collection.

That gives two faults. The first is classification: a batch that mixes action types applies the first clip's action to all of them. The second is granularity: a single "not found by id" error re-inserts the whole collection, once for every missing clip, and a single "found" in the DELETED branch deletes the whole collection. Both need fixing. Fixing only the first would still cause repeated bulk inserts and deletes.

My plan is to swap the nesting. The loop over getClipDtos() goes on the outside, and each dBClip is branched on its own getActionType(). For ADDED I keep the existing username lookup and then the by-id check, now scoped to the single dBClip. Its onError calls insertSingleList(dBClip) instead of insertClip on the collection. MODIFIED does the same by-id check with insertSingleList(dBClip) on error. DELETED calls deleteSingleClip(dBClip) on success. dBClip is already declared final, so the anonymous callbacks can capture it. I'm keeping the same callback structure instead of rewriting the flow, so the change stays reviewable and matches what the rest of the login code expects. One side effect: the ADDED path now calls getAllUserClipsWithByUserName once per added clip rather than once per batch. Its response is unused apart from the cast, so this is redundant work but not wrong. I'll leave it alone for now.

insertSingleList and deleteSingleClip have to exist on ClipsDBHelper and work on a single ClipDto. I still need to check their signatures and confirm they write the same columns insertClip and deleteClip do. LoginActivity has the same get(0) logic, so it needs the identical restructuring. The MODIFIED branch's onSuccess body, left unchanged here, should be reviewed to make sure it also acts on dBClip and not the whole collection.

Edge cases. An empty getClipDtos() used to throw on get(0), and now the loop simply does nothing. An action type that matches none of the three strings is silently skipped, as before. A null getClipDtos() would still fail in the for-each, so I should check whether the server can send that. The matching stays case-insensitive through equalsIgnoreCase.

For tests, I'd feed a metadata collection with one ADDED clip that is missing locally, one MODIFIED clip that is missing locally, and one DELETED clip that is present. Then assert that exactly those two clips get inserted, exactly the third gets deleted, and no other rows change. A second case should use an empty clip list and confirm sync completes without an exception. A third should put a DELETED clip first in the list and check that the ADDED clips after it are still inserted.